On the custom birth manager list, pulling to refresh when the server now returns no rows leaves the old rows on screen, so the empty view never appears. Separately, a failed load-more leaves the page counter pointing at the page that failed, so the next attempt skips it.

In the success handler, when info.getDATA() is null or empty, the code returns early and leaves dataList as it was. That is right for a load-more that runs past the end. On a refresh (page 1), though, it means stale rows remain and the empty state is never shown. I only skip the return on page 1, which means the condition also checks 1 != pageNum. An empty first page then falls through to the normal path, which probably clears and replaces dataList and so shows the empty view. I still need to check that the path below handles a null datas without crashing.

The failure callback already ends the refresh or load-more animation by refreshMode. For refreshMode == 2, I decrement pageNum. This assumes pageNum is bumped before a load-more request, which I should confirm. A test should pin down that an empty page 1 clears the list, that an empty page 2 keeps it, and that a failed load-more retries the same page.